BigDecimalSerializer overrides its KSerializer methods under the short names c and e, so the code doesn't read as a serializer. Its decode and encode entry points should have the standard, recognizable names, in line with the Duration and ZonedDateTime serializers. Parsing and output should stay as they are.

Right now BigDecimalSerializer marks c(Decoder) and e(Encoder, Object) with @Override. From their signatures they are the decode and encode halves of KSerializer. The decode path checks the decoder is not null and parses the text back into a BigDecimal. Its comment says it accepts exponent form such as "1E+3", so scale survives a round trip, and other text throws NumberFormatException. The encode path casts the value to BigDecimal and checks both arguments. The bodies are fine. Only the names hide what the methods are, so I'll rename them to deserialize and serialize and leave the bodies and checks untouched.

The Duration and ZonedDateTime serializers get the same renaming, and the adapters move to the Gson and Retrofit names, so the naming stays consistent across files. For the change to compile, the KSerializer in use has to declare deserialize and serialize, which needs a look. A test should pin down that exponent-form values such as "1E+3" round-trip with their scale intact and that malformed text still throws NumberFormatException.